The journey and ticket domain models have had properties renamed: the journey's departure time and the ticket's end-of-validity time go by new names. The itinerary details mapper still reads the old names, so it no longer compiles. It needs updating so ticket validity and day display keep working as before.

The mapper loops over summary.tickets. For each ticket it builds a formatted validity window: the ticket's own validFrom and its end-of-validity time win, and the journey's departure and arrival times fill in when they are null. It also derives a day from the departure time. The domain models now expose departTime on the journey and validUntil on the ticket data, so the references to departureTime and validTo are broken. This is a pure rename, so I swap the property accesses and leave the fallback order and null handling alone. Both absent still yields a null string, and no journey or no departure time still yields a null day.

Other consumers need the same rename. The selected-index mapper reads journey departure time too. Any other reader of validTo probably needs checking as well. Existing tests should pin down the precedence: ticket validUntil over journey arrivalTime, ticket validFrom over journey departTime, and null when both are missing.